Two items in the navigation drawer misbehave. "More apps" does nothing on devices that can't open the web store link, because its market-link fallback is never launched. The language screen opens without its intended no-history, new-task, clear-task flags. Both should work as intended.

In the drawer handler, the navMore case calls startActivity on i2 with the web developer URL inside a try. The catch swaps the data to the market:// developer URI but never starts the intent. On a device where only the market scheme resolves, the tap is silently dropped. The navLang case builds intentlang and starts it, and only afterwards calls setFlags. The flags are applied to an intent that has already been dispatched, so the language screen never gets NO_HISTORY, NEW_TASK or CLEAR_TASK. The fix is to call startActivity in the catch after setting the new data, and to move setFlags ahead of the start call. A second nested try is not needed. If the market link also fails to resolve, that case is left as it is.

The tests should pin down both behaviours. For navMore, the test registers a resolver only for the market intent and turns on activity checking. It then taps the item and asserts that the next started intent carries the market URI. For navLang, an activity monitor records the intent's flags at the moment the activity starts. The test asserts that those flags equal exactly the three combined.